The GameLevelsDesign constructor takes its camera width and height as parameters named pX and pY. Those names read like a position. A comment is needed to warn readers that they are not one. The parameters should say what they hold, so that callers and maintainers are not misled.

Right now the constructor receives pX and pY and copies them straight into mCameraWidth and mCameraHeight. A comment is there to explain that they are camera dimensions and not a position. Every hurdle, marker and truck coordinate in the level cases is derived from those fields. So a caller who passes a real position by mistake would quietly break every level layout. The simplest fix is to rename the parameters to pCameraWidth and pCameraHeight. Then the misleading-name note in the comment is no longer needed, and it can just say that the coordinates come from the camera size.

The fields, the assignment order, and the setting of mGamePlay before the switch all stay as they are. Java parameter names don't affect callers, so no call sites have to change. Still, I'll check the places that build GameLevelsDesign to confirm they pass camera width and height in that order. Behaviour doesn't change, so a test only needs to confirm that levels lay out exactly as before.